The Robolectric test for the first HomeActivity launch, which answers until the free-message count runs out, currently depends on the app's daily free-message reset happening at launch and on its exact amount. That ties the test to the real date and to reset behaviour it doesn't mean to check. It should set up "two of today's free messages used" directly, using the app's own clock.

Right now theFirstHomeAnswersUntilTheFreeCountRunsOutThenItsRewardSheetsFindNoAd launches HomeActivity, asserts that countMessage is 3 (the day's first start granting free messages), then sets countMessage to 1. That assertion checks the reset logic, not the behaviour under test. The reset probably compares timestampCurrent against the current time. Under Robolectric that time comes from ShadowSystem, not the host clock, so whether a "new day" is detected depends on a clock the test never controls. That can make it fragile.

Instead I set AppPreferences.timestampCurrent to ShadowSystem.currentTimeMillis() and countMessage to 1 before launch. The app should then see that today's messages have already been granted and leave the count at 1. I drop the assertEquals(3, ...) because it would no longer hold. I keep reward_video_revice_free_message at 3. I still need to confirm that the reset really reads the time from a source ShadowSystem covers. The later steps, sending until the count runs out and then checking that the reward sheets find no ad, stay the same.